The session-log composables, starting with SessionLogsTopAppBar, declare their modifier and composer parameters with unclear type names. Both are called l_2: one is imported from j1 and the other is written out in full as androidx.compose.runtime.l_2. The default modifier is read as l_2.a_5. This makes the signatures hard to read and easy to confuse. I want these files to use the standard Compose types, Modifier and Composer, with Modifier.Companion as the default modifier. Nothing the screens do should change. Callers and later readers should see ordinary Compose signatures.

Today SessionLogsTopAppBar, its onRecompose entry point and the private recompose helper each take a modifier typed as l_2, imported from j1. Their composer is typed as androidx.compose.runtime.l_2. Because the two types share the simple name l_2, the composer has to be spelled out fully every time it appears: in the parameter lists, the restartComposer local, the inner lambda's content method, the cast in its invoke override, and the cast inside the restart-scope lambda. When the modifier is defaulted, the body assigns l_2.a_5. Nothing in the name says that this is the empty modifier.

The problem is readability, not behaviour. A reader has to work out which l_2 is meant at each site, and l_2.a_5 hides what the default really is. I will type the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer, importing both. Every modifier-typed local (actualModifier, finalModifier) and every composer-typed parameter, local and cast then uses those names, and the default becomes Modifier.Companion. I am not touching the dirty-bit arithmetic, the masks (1171 against 1170, the 6 for defaulted slots), the group keys passed to composer.g, or the way defaults is forwarded to the restart lambda.

I could have kept the j1 import and fully qualified only Modifier, which would mirror how the composer is handled now. That just moves the clutter around. Importing both standard names removes the collision altogether, and the signatures then read like any other Compose function. Other helpers this file calls still have unclear names, among them o_2.J, o_2.R, v2_2, j2_2.a and o0.e_2.a. Renaming them is a separate and larger job, so I am leaving them as they are for now.

There are a few edge cases to watch. The restart-scope lambda and the inner lambda's invoke both cast an Object to the composer type. Those casts must name the same Composer type as the parameters, or the code will not compile or will fail when cast at runtime. The default substitution still happens only inside the body branch. The restart lambda captures finalModifier together with the original defaults, so a rerun substitutes the default again, and switching to Modifier.Companion keeps that flow intact. I also need to confirm that the Composer type provides the members these bodies call on it (g, h, j), and probably K in the sibling files.

The same change belongs in the sibling composables in this package: LogsStorageOversizedUnsyncedLogsPromo, LogsStorageScreenTopAppBar, StoredOnlyLatestSessionLogPromotion, and probably others. Two of their doc comments currently mention l_2.a_5 and should now say Modifier.Companion. Any caller that passes a modifier or composer into these functions, or that references l_2.a_5 directly, still needs checking so the types line up.

For tests, compiling is the first gate. Beyond that, a Compose UI test should confirm that SessionLogsTopAppBar draws nothing when visible is false. It should also confirm that omitting the modifier behaves the same as passing Modifier.Companion. Finally, it should confirm that a recomposition triggered through the restart scope still shows the title and that the navigation action still calls onNavigateBack.